When the payee list dialog gets recreated by the system, for example after a screen rotation, it comes back without its order list and approval list and shows nothing, or fails. The lists are only ever handed to the dialog through its constructor. The dialog should keep both lists across recreation so it shows the same content as before. Users should not lose the payee information they were looking at.

Right now PayeeListDialog receives mOrderListBeanList and mExamineApproveModelList as constructor properties, and show() builds the dialog with PayeeListDialog(data, approveList). The companion's doc comment already admits the lists are lost on recreation. That happens because the fragment framework rebuilds the dialog through the no-arg path, so both properties default to null, and only the arguments Bundle is restored. The fix that fits is to put both lists into the arguments in show(). The order list goes in as a Serializable under "data" and the approve list as a parcelable array list under "approveList". Then in initView the dialog falls back to those arguments whenever a property is null. I keep the constructor parameters because existing callers pass them and the fresh-instance path should work unchanged. I'm not switching everything over to a newInstance-only pattern.

Some edge cases. getSerializable needs an unchecked cast and is deprecated on newer APIs, so I suppress both warnings. Null lists simply put null values, which read back as null. This assumes OrderListBean is Serializable and ExamineApproveModel is Parcelable, which I still need to verify. The doc comment needs updating to match. A test should rotate while the dialog is open and check that both lists are still there.